Several test classes each carry their own copy of the helper that scrolls the teacher home's category list to a card, clicks it, and waits for the new screen, plus a copy of the text-search helper. These copies have already drifted apart a little. I want one shared version that the teacher-screen tests all use, so that a fix or a change of timing only has to happen in one place.

MarkEntryTest.clickCard reaches into TeacherHomeFragment's rvMenuCategory and steps through the adapter positions with scrollToPosition. It idles 50 ms per step until find locates a TextView with the title. It then climbs the parents to the first view that has a click listener, clicks it, and idles up to 5000 ms until AccountSteps.shown returns a fragment of the requested class with its view made. AttendanceSteps, TeacherScreens and TimeTableTest hold near-identical bodies, with small differences. TimeTableTest goes through NotificationTest.waitFor and has a cast. The others split the wait into waitFor or shown.

AccountSteps already owns shown, so I'm moving the scroll-and-click into AccountSteps as tapCard, the wait as waitFor, the combination as clickCard, and find alongside them. Each local helper stays as a one-line delegate, which means no call sites have to change. clickCard stays generic on plain T so that MarkEntryTest's unbounded signature still compiles, and the Fragment-bounded callers fit it too. The edge cases carry over unchanged. If no card matches, card stays null and the parent walk throws, which is how it behaves today. The existing tests that open these screens already pin down the behaviour. Nothing new is needed beyond their still passing.